The yes-wallet card controller uses misleading names. Its IntentNavigator is held in a property called `dialog`, and the free-flow flag is a local called `bool`, so the MAB/MMB FAQ path is hard to follow. Rename them to say what they are, with no change in behaviour.

The controller keeps an IntentNavigator in a public-get, private-set `var dialog`. When it opens the minimum-balance FAQ, it computes `getWallet()?.walletMeta?.isFreeFlow == true` into a local named `bool` and passes it to `dialog.openMabMmbFaq`. Neither name says what the value is. The object opens activities through intents and shows no dialog, and the flag is specifically the free-flow state. I rename the property to `navigator` and the local to `isFreeFlow`. That matches the parameter name on the navigator side, where `isTaltazo` is also becoming `isFreeFlow`. The "free_flow" extra key stays as it is, so the receiving screen is unaffected. Only the names change.

The property has to stay declared before the `init` block that calls `loadContent()`, because Kotlin runs initialisers in declaration order. I update that comment so it refers to `navigator`. Because `dialog` is publicly readable, any other code or test that reads it needs a look and a matching rename. A test should confirm the FAQ intent still carries the same amount, type and free-flow extras.